The task dispatcher class still depends on types whose names say nothing, such as `i_2`, and on `QueryDatabase` and `SerialExecutor` from a `roomcoroutines` package. That makes the delayed profile-write path and the other branches hard to follow and maintain. I want the class written against plain platform and AndroidX profile-installer calls, with the same timing, in line with the readable names other classes now use.

Today branch 1 casts the target to `ProfileInstallerInitializer` and takes a main-looper handler: `ProfileInstallerInitializer.Handler28Impl.createAsync` on SDK 28 and up, a plain `Handler` below. It then posts an `i_2(7, context)` runnable after `random + 5000L` ms, with `nextInt(1000)`, so 5000 to 5999 ms. What `i_2` does is unclear from its name. The intent is to write the profile, so I'll post a lambda that calls `ProfileInstaller.writeProfile(context)` and use `Handler.createAsync` directly on 28+. The SDK split and the delay stay as they are. Branch 2 casts the target to `QueryDatabase` and never uses it before throwing `NullPointerException`. I can drop that cast and its import without changing the throw.

Branch 3 is the delicate one. It casts the argument to `SerialExecutor` and calls `scheduleNext()` in `finally`, so a throwing task doesn't stall the queue. If I remove that type, this branch only runs the task, and nothing here moves the queue forward any more. Before I settle on that, I still need to check whether whatever queues tasks into branch 3 advances the queue on its own. If it doesn't, the continuation has to stay, and the `finally` comment has to stay accurate. A test should pin the 5000–5999 ms window, the async handler on 28+, the throw in branch 2, and that a throwing task in branch 3 still lets the next queued task run.